When the "more" custom dropdown menu is dismissed without submitting, it puts back the options to how they were when it opened. It does not put back which value each tab had selected. After reopening, the per-tab selection markers can disagree with the restored options or with what was last submitted. The whole menu state, per-tab selections included, should come back consistently.

Right now MoreCustomMenu snapshots menuGroups into savedMenuGroups with AppUtils2.deepCopy in two places. One is onMenuShown, the other is submitResult just before calling super. The restore path clears menuGroups, refills it from that snapshot, and then refills currentMenus for the selected tab. tabSelectedValues, the String array holding each tab's selected value, is never saved or restored. Any change the user makes to it while browsing therefore survives a cancel, even though the option objects revert. That mismatch is the bug.

I'll keep a parallel field, savedTabSelectedValues, and fill it at the same two points where savedMenuGroups is captured. It should be a clone of the array, not a reference to it, because the array itself is probably mutated in place as tabs change. On restore I assign a fresh clone back, so editing after restore cannot corrupt the snapshot. tabSelectedValues may be null, so both the save and the restore guard against that. A null snapshot leaves the current array alone. A test should change a tab selection, dismiss without submitting, reopen, and check that tabSelectedValues matches the values at open time or at the last submit.